Code across the modules checks for empty collections through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The codebase should use the single shared `CollectionUtils` helper from that package for these checks, so that empty-collection handling goes through one place and callers stay consistent.

Right now the waimai invoice provider calls `CollectionUtils2.isEmpty(infos)` after reading the invoice infos from the order detail. When that returns true, it logs that there is no invoice data and returns an empty list. The same `CollectionUtils2` dependency is spread across shopping cart, deal data, checkout, member, waimai sdk and view preload code. I want every caller moved to `CollectionUtils` in the same package. Adding a delegating wrapper would leave two names for the same check, so I switch the import and call sites directly.

The behaviour has to stay the same: null or empty lists return the empty result, and non-empty lists go on to the mapping. `EmptyUtils` also calls the helper with a `Map`, so I still need to confirm that `CollectionUtils.isEmpty` has both `Collection` and `Map` overloads with matching null handling. A test should pin down that a null `infos` list and an empty one both return an empty list.